In the shopping list, when a product image fails to load, the row's loading spinner keeps spinning forever and the image view stays as it was. A failed load should stop the spinner and show the image view. Also, long-pressing an item opens the delete confirmation but still reports the press as not handled, which can let a normal click fire too. The long press should count as handled.

Right now setImage passes a listener to the image loader, and only onLoadingComplete hides the spinner and makes the ImageView visible. onLoadingFailed is empty, so a bad URL or network error leaves the row showing an endless spinner. The fix is to do the same swap in onLoadingFailed: set the spinner to GONE and the image to VISIBLE. The ImageView then shows whatever the DisplayImageOptions give for a failed load, probably a fallback drawable if one is set. I leave onLoadingCancelled alone, so the row keeps its state from getView there. I also update the doc comment so it names both callbacks.

onItemLongClick builds the confirm dialog and then returns false. That tells the AdapterView the long press was not consumed, so the item click handler may also run. I return true instead and fix its comment to match. A test should check that a failed load leaves the spinner gone and the image visible, and that onItemLongClick returns true.